Post pictures and comment replies display wrongly. A post with more than four pictures shows the label on its fourth cell but never the number of extra pictures, both in the member home list and on the post details page. On the details page, scrolling the comments makes recycled rows show replies that belong to another comment. A reply that names whom it answers can lose its "reply to" label. A post's picture grid can stay hidden after a row that had no pictures is reused. Each comment should show only its own replies and labels, and every post should show its own pictures and count, however the user scrolls.

The picture grids on the forum screens come from PostBarImgAdapter and PostBarImgAdapterr. Both make tv_imgNum visible on the cell at position 3. When the list has more than four entries they compute num as list.length minus 3, but they never write it to the view, so the label shows with no count. The fix is to set the text to num inside that branch. Five pictures should then read "2".

The reply problems come from view recycling. PostDetailHolder attaches a new ReplyReplyAdapter only when getRevert() is non-empty. A recycled comment row with zero replies keeps the previous row's adapter and lists someone else's replies. ReplyReplyAdapter hides huifu when getBy_name() is empty but never sets it back to visible, so a recycled reply view loses the label even when the reply names a target. PostDetailTitleHolder has the same flaw with the grid: an empty pic hides it and nothing shows it again. All three are one-way state changes on reused views. The cure is to make each bind set the state both ways. The reply list gets a null adapter when there are no replies. The label is made visible in an else branch. The grid is made visible when pic is non-empty.

I could avoid reuse for rows with replies, or rebuild the reply ListView on each bind. That fights the recycler and costs more. Resetting the state on every bind is the smallest change that matches how these holders already work. The onItemClick listener in PostDetailHolder still reads the replyReplyAdapter field. Once the adapter is null for a row without replies, that row has no items to click, and I will reword the comment there to say so. The older comments that describe the current faults need rewording too.

A test in ForumTest should pin down all of this. It sets the first document's pic to five copies of the seed image and adds eight comments with key_id 20 upward on comment "1". Two reverts point at comment 20. One is to uid 3, which should render as "李康回复王师傅：回王师傅". One is to uid 1, which probably resolves to an empty by_name and renders as "李康：回楼主" with the label gone. After logging in as MEMBER, the third row of MemberHomeActivity should show "2" on its fourth grid cell. A small label helper reads tv_imgNum from child 3 of gridImage. Clicking that row opens MemberHomeDetailsActivity, and the test waits for the post text and nine comments. The header at position 0 should show the same "2".

Recycling only happens when there are more rows than fit, so the test measures and lays out the RecyclerView at a fixed 480 by 300. It then scrolls down 150 pixels for ten steps and back up for ten, laying out after each step. At every step, each visible comment row at adapter position 1 or higher is checked. Its lv_teply_list must have exactly as many children as that comment has replies. Each reply's content must match, and huifu must be GONE exactly when by_name is empty. Reply texts are collected along the way, and the final assertion requires both expected reply strings to have appeared.

Some edge cases still need checking. Comments without replies must show an empty list, not a stale one, and the child-count assertion covers that. Scrolling back up makes rows bind in reverse order, which catches state that only goes one way. The grid's split still drops trailing empty strings, so a trailing comma adds no extra cell. That does not change the count for five pictures.